The rename dialog's logic for enabling the positive button is hard to follow. The two names it compares are called `left` and `right`, which says nothing about which is the file's current name and which is what the user typed. Please make this code read clearly without changing behaviour. This is part of a wider naming cleanup across the app.

In `RenameDialog`, the same pair of values reaches `updateButtonState` from two places. One is the text watcher's `afterTextChanged`, which runs on every edit. The other sets the initial state after the keyboard request is posted, because the watcher fires only on edits. In both places `left` holds `currentName`, and `right` holds the field's text with every character up to and including a space trimmed from both ends. The button is enabled only when `right` is non-empty and differs from `left`, so a reader has to trace each caller to learn what those names mean. I'll rename them to `current` and `typed` at both call sites and in the parameters of `updateButtonState`. That keeps the existing structure, and the code comments become easier to follow; for example, " notes " typed against "notes" still leaves the button disabled.

This is purely a rename, so nothing else should shift. The trim predicate stays the same. The null check on `getButton(AlertDialog.BUTTON_POSITIVE)` before the dialog is shown stays the same. The button still starts disabled because the field begins with `currentName`. The argument order must stay current first, then typed, at both callers. Other files in the same cleanup get matching renames. Any test should keep passing as is: disabled for empty or whitespace-only input, disabled for the unchanged name after trimming, and enabled for a different non-empty name.